On the checkout payment screen, the amounts shown are wrong. The grand total uses the line's preformatted display text, which shows up malformed next to the rupee sign. The cart title shows the wrong shipping-summary figure. The order review dialog receives an amount that already has the rupee symbol in it. Totals should show cleanly, with the correct figures.

The summary handler loops over `summary.getTotals()`. For the "grand_total" line it wraps `line.getDisplayText()` in the `no_space_rupee` string. The display text is probably already formatted, possibly with its own currency mark or decimals, so the shown total comes out wrong. I'll build it from `line.getValue()` and pass that through `AppUtils.getTextBeforeDot`, so only the whole-rupee part appears. If a value has no dot, that helper needs to return the whole string, which I still need to check. The cart title currently comes from `getShippingAddress().getPrimary().getAmount()`, but the figure it should show sits in `getSecondary()`. The quantity stays tied to `getTertiary()`.

When the order is placed, `amount_paid` is currently prefixed with the rupee sign before it goes to `OrderReviewDialogFragment`. I'll pass the raw `result.getOrder().getAmount()` instead, and the dialog has to add the currency formatting itself. Otherwise the symbol disappears or appears twice, so that dialog changes too. A test should check that a grand total like "1234.50" shows as the rupee sign plus "1234". It should also check that the title uses the secondary amount and that `amount_paid` holds the unformatted amount.